Adding page numbers fails or produces bad output on some ordinary PDFs. Pages that take their resources from a parent node in the page tree are stamped as if they had none, so the page's own content can lose its fonts and images. A Kids array that holds a reference with a nonzero generation makes the page walk skip the entry after it or give up. The rebuilt cross-reference table has entries one byte too long, which strict readers reject. Numbering should work on these files, and the output should be a valid PDF.

In the page loop, each page object is read with readObject and its MediaBox is parsed. The numbering is then added from that page dictionary alone. PDF lets Resources sit on an ancestor Pages node and be inherited. When the page has no /Resources of its own, the rewritten page has none, and its existing content can no longer find its fonts or XObjects. I will add a helper, withInheritedResources. It returns the page unchanged if it already has /Resources. Otherwise it follows /Parent with findRefNumber and readObject until a node with /Resources turns up, then puts that entry into the page dictionary just before its closing >> using insertAt. The value may be an indirect reference, which I resolve only when the generation is 0, the same rule collectPages uses, or an inline dictionary, which I cut out with findDictEnd. If the value or the page's dictionary end can't be resolved, the helper returns null and the caller's existing null check makes the whole operation return false. That is better than writing a broken page. The climb is capped by MAX_XREF_SECTIONS so a cyclic /Parent chain can't loop forever. A missing parent leaves the page as it is.

In collectPages, when parseRef succeeds but the generation is nonzero, the code still calls nextToken. That eats the following token, so the next kid is lost or the end check fires too early. The end-of-text check should only run when parseRef returned null.

Each xref entry must be exactly 20 bytes. " 00000 n \r\n" adds a space before CRLF, so the entry becomes 21 bytes. I will drop that space.

Tests should cover a page that inherits inline and indirect Resources, a Kids array with a generation-1 reference followed by a normal page, and a check that every xref entry line is 20 bytes long.